The quick-pay payment type screen clears the add-on price background with a bare numeric colour, `0`. A reader has to know that this means "fully transparent". The sibling payment and login screens are moving to named colours, so this screen should say what it means in the same way, with no visible change.

In two places the activity resets `binding.textAddonPrice` with `setBackgroundColor(0)`. The first is when the discount switch is turned off. The second is the else branch where no discount applies. Both also hide `textDiscountedPrice` and `layoutDiscountTag` and clear `layoutDiscount`'s background. `Color.TRANSPARENT` has the value 0, so swapping the literal for it changes nothing at runtime. It only makes the intent readable and matches the other payment type selection screen, which makes the same swap and uses `Color.WHITE` for -1. I leave `setBackgroundResource(0)` alone. That 0 is a resource id meaning "no drawable", not a colour, so `Color.TRANSPARENT` would be the wrong name for it.

The two reset paths should stay identical to each other, so I edit both. I still need to check whether `android.graphics.Color` is already imported here; if not, I add the import. A test should pin down that after switching the discount off, the add-on price background is transparent and the discounted price and tag are gone, exactly as before.